The three composable lambdas in HistoryScreenComposables (HeaderContent, BackIconContent and BackIconLineContent) open with an empty-parameter arrow, `{ ->`. Kotlin style treats this as noise, and it makes them read differently from other lambdas. They should use the plain `{` form, with no change in behaviour.

Right now HeaderContent, BackIconContent and BackIconLineContent are each a `@Composable () -> Unit` whose lambda starts with `{ ->`. The arrow with nothing before it declares zero parameters. The declared function type already says that, so the arrow adds nothing. It is legal Kotlin, but idiomatic code leaves it out, and a reader may briefly think a parameter list was deleted by mistake. Dropping the arrow gives the same type, so the Row, spacing and alignment in the header and the Icon, ArrowBack image and "Back" content description in the back-icon lambdas all stay exactly as they are.

I am not adding an explicit `it` or changing the types. Inference from the declared type already works, and the goal is only cleaner syntax. Since nothing changes at runtime, existing callers and any screenshot or UI tests should keep passing unchanged. No new test is needed beyond making sure it still compiles. Other files probably have the same `{ ->` pattern and may deserve a look, but this change covers only these three properties.